Several variants of the dispatch function cast their argument to types that do not match what callers actually pass. The game-log list, saved-clock read and saved-clock discard expect a settings value instead of the SQLite connection Room hands over. The JSON configuration variants assign fields on a settings object instead of using the kotlinx.serialization builder. The key/value formatter uses its own JSON value and quoting helpers. The two-number list variant builds the wrong position type. The goal is for each variant to accept the real Room and kotlinx.serialization types, so that the game-log DAO can route its reads and discard through these variants and behave correctly.

Today variants 1 to 3 cast p0 to SettingsValue and pass it to GameLogDao_Impl.loadAll, loadLatest and deleteAll. Those static methods are statement bodies that run on a connection, and GameLogDao_Impl works with androidx.sqlite.SQLiteConnection. The cast therefore names a type the callee does not take. Variants 8 and 9 cast to JsonSettings and assign ignoreUnknownKeys and coerceInputValues as fields. Variant 17 reads the entry value as JsonValue and quotes the key with JsonStrings.appendQuoted. Variant 19 returns an IndexRange. All of these types are out of step with what the rest of the code uses.

This matters now because GameLogDao_Impl is about to stop passing method references. It will hand perform a DispatchFunction built with bytes 1, 2 and 3, and perform will run the block on a real SQLiteConnection. With the SettingsValue cast in place, that path cannot work. The JSON variants have the same kind of problem: the lambda a Json { } builder call receives is a JsonBuilder, not a settings object with public fields.

So I cast variants 1 to 3 to SQLiteConnection and leave the calls as they are. In variants 8 and 9 I cast to JsonBuilder. Its Kotlin properties appear to Java as setters, so setIgnoreUnknownKeys(true) and setCoerceInputValues(true) replace the field writes. Variant 8 keeps setting both flags, and variant 9 keeps setting only the unknown-keys one. In variant 17 the value becomes JsonElement, and the key goes through printQuoted, the library's top-level function, which Java reaches through StringOpsKt. It lives in an internal package, so its visibility from Java still needs a look. I prefer this to keeping a local quoting helper, because it quotes the key the same way kotlinx.serialization itself prints. Variant 19 builds a ListPosition from the first two numbers.

The output and failure behaviour should not move. Variant 17 still yields the quoted key, a colon, and then the value's toString, which for a JsonElement is its JSON text. Variant 19 still throws from get when the list has fewer than two elements. Variant 4's locking and the remaining variants are untouched. I should check that DispatchFunction, as a UnaryFunction, is accepted where perform wants a Function1 from SQLiteConnection to R. Probably that holds, but if not, GameLogDao_Impl will not compile. That file is also switching from DBUtil.performSuspending to a Kotlin helper that opens a read connection or an immediate-transaction writer, so reads and writes need to keep that split.

Tests should pin down the following. getAllLogs returns logs newest first through variant 1. getSavedClock reads through variant 2 on a read connection. deleteSavedClock discards the clock inside a transaction through variant 3. Applying variant 8 to a JsonBuilder sets both flags, while variant 9 leaves coerceInputValues at its default. Variant 17 formats an entry such as key "a" with a JsonPrimitive value as a quoted key, a colon and the primitive's text. Variant 19 maps two numbers to a ListPosition and throws on a one-element list.